The tile map class no longer builds. The engine's helper classes have been reorganised: the old drawing, level-data and game-state classes that it calls (Engine, LevelData and Game) are gone, and their members now live under new class and member names. The tile map still uses the old ones throughout: background loading and drawing, tile and object sprites, level and map loading, tile flag checks and the camera clamp. It needs to use the current classes so the game compiles again. Rendering, collision and camera behaviour must stay exactly as they are now.

The tile map reaches into three places. Game supplies currentLevel and keyCollected. LevelData supplies tileImageIds, imageInfo, startPositions, objects, animations, tileFlags and mapSizes. Engine supplies loadBackground, drawImage, loadLevelData, loadLevelImages, hasFlag and the backgrounds image array. The stage number drives two switches, one that picks which background group to load and one that draws it. Tile and object sprites are queued through drawImage. The three tile predicates test bits 2, 1 and 0 of the tile's flag word. The map reader skips the maps of earlier levels, plus a header of one byte per mapSizes entry and one more, before it reads.

Those classes have now been split up and renamed. The sprite queue and image cache sit in Assets, where the slot arrays are called renderOrder and renderKeys. Level tables sit in Config. Stage state sits in LevelScreen, which already exposes keyCollected and a stage index that it uses to pick Config.enemyTable. So this is a mechanical retargeting. Every call and field access moves to its new owner, and nothing about what the code computes changes.

I am keeping this as a straight substitution and not restructuring anything. The three nearly identical loops in drawObjects invite folding into one helper, and the flag predicates could share a method. But any reshaping here would mix a behaviour risk into what should be a compile fix. The pairings are Game.currentLevel to LevelScreen.stage, Game.keyCollected to LevelScreen.keyCollected, and LevelData.tileImageIds to Config.spriteIndex. LevelData.imageInfo becomes Config.spriteRects, objects becomes Config.layerData, and animations becomes Config.frameSets. startPositions, tileFlags and mapSizes keep their names under Config. drawImage becomes Assets.addSprite, and hasFlag becomes Assets.isBitSet. loadBackground, loadLevelData and loadLevelImages become Assets.loadGroup, Assets.loadMapLayer and Assets.loadImageBank.

The part that needs care is the background images. Engine.backgrounds was indexed 2, 3 and 4, and the new imagePaths order puts bg1, bg2 and bg3 at 2 to 4 of Assets.images. So the same indices still land on the stage backgrounds, and the byte passed to loadGroup can stay 2, 3 or 4 as well. I should confirm that loadGroup treats that byte as an index into imagePaths. The comment above the first switch should also be updated to name LevelScreen.stage. The level-above-9 early return and the default branch of drawBackground stay as they are. Column 3 of spriteRects is the width and column 4 is the height, as they were in imageInfo, so I should check that the row layout really did not change.

Beyond this class, any remaining callers of the old names probably need the same treatment. The Assets text helper now clips to 176x208 where it used to clip to 208x208, which lines up with the 176-pixel view width the object culling here already assumes. That needs nothing from me in this class, but it is worth knowing when screenshots are compared.

A test should pin down the following. The project compiles. Stages 0 to 3 draw image 2 at the camera origin. Stages 4 to 7 draw image 3 twice, offset by the negated cameraX modulo 176 and spaced 176 apart. Stages 8 and 9 draw image 4, and higher stages draw nothing. The three predicates return true for off-map cells and otherwise follow bits 2, 1 and 0. The starting camera position equals startPositions times TILE_SIZE. The map read offset for a level equals the sum of the earlier levels' map areas plus 1 plus the length of mapSizes. With the key collected, cameraX never drops below cameraMinX, unless the map is narrower than the view, where the upper clamp still wins.